The small listener and runnable classes that serve EditProfileFragment keep their reference to the fragment in a field named `this$0` (and `this$1` for the outer task). The name is unclear to readers and maintainers. Give these fields descriptive names without changing any behaviour.

CarAuthLineListener keeps the fragment in a final field, `this$0`. Its car-auth click opens TagDetailNavigator.openCarAuth(null) and then logs "我的资料页-车主认证-点击" with the user's Callalin id, or an empty string when `user` is null. The field name says nothing about what it holds. I'll rename it `editProfileFragment` to match the constructor parameter. The logging expression, its null check and the order after navigation stay as they are.

The same field pattern exists in LogoutClickListener, GenderDialogClickListener, LoadTagsRunnable, CancelClickListener and the restore, reload and topic-count runnables, so they all get the same rename. ShowTagsRunnable holds a LoadTagsRunnable and reaches `this$0` through it. Its field becomes `loadTagsRunnable` and its read becomes `loadTagsRunnable.editProfileFragment`, so these renames have to land together or the build breaks. SetGenderRunnable receives the gender listener and probably reads its field too; that still needs a look, as do any other classes that use these fields. The fields stay package-visible because sibling classes read them directly. A test should pin down that the car-auth and logout clicks still log the empty id when `user` is null.